The start-screen test that follows the launch into the home screen builds that screen but never tears it down. Home's start-up task dispatcher is shared across the whole process, so it stays live after the test and can leak into later tests in the same run. The home screen should be shut down cleanly once its tab check is done.

Right now the test starts the home activity from the intent the start screen fires, calls setup(), idles the main looper and asserts that the tab layout holds more than zero tabs. It keeps only the HomeActivity instance, so nothing ever moves the activity past resumed. From the start-up work the home screen kicks off, the dispatcher is probably a process-wide singleton that is only stopped when home goes away. Left running, it would carry state into whatever test Robolectric runs next in the same process, which makes later failures depend on test order.

I will keep the ActivityController that buildActivity returns. That gives me get() for the tab assertion and lets me drive pause, stop and destroy at the end, which is the real lifecycle path that ends the dispatcher. Reaching into the dispatcher to reset it would depend on its internals, so I prefer the lifecycle route. I'll also import TabLayout rather than writing out the fully qualified cast, and add a short comment saying why the teardown is there. The test should still pin that home gets at least one tab.